In the Google IAP tasks, the method that does each task's real work is called findUserId. That name does not match what the method does. In ProductsDetailsQueryTask it queries product details. The misleading name makes the task classes harder to read and maintain. Each task's work method should have a name that describes running the task.

Right now call() in ProductsDetailsQueryTask just delegates to findUserId(). That method logs "Execute the products details query task." and then queries products and builds a Pair of product details and products. It never looks up a user id, so the name is wrong. The same pattern appears in the sibling tasks: ActivatedPurchasesQueryTask, ConsumablePurchasesQueryTask, SubscriptionsStatusQueryTask, LoginTask and LaunchPurchaseFlowTask. Some of these call checkUserId() as one step, which makes the name even more confusing. I'll rename the method to runTask in every task and update each call() accordingly. I'm leaving the return types and bodies untouched.

Giving each task its own specific name would look odd when they all share the same call-then-delegate shape. A uniform runTask is clearer. The method is public, so any other callers or tests that invoke findUserId directly probably exist and still need a look. Behaviour doesn't change, so existing tests should only need the new name.